The Bavarian services list fills its backing list from the OkHttp callback thread, while the RecyclerView adapter is notified later on the UI thread. This happens on three load paths. During a refresh or a letter switch, the UI thread can then see a list that changes under it or does not match what the adapter was told. That can cause inconsistent rows or an adapter crash. The list must only be changed on the main thread, at the same moment the adapter is notified. The load paths also need to hold up in the new Robolectric tests that drive them.

In each of the three network callbacks in ServicesBavariaMainActivity, the code parses the body into a ServiceDataModel and returns early if that is null. It then loops over model.items and adds each one to serviceObjectModel, logging it with Timber.logMessage. Only after that does it call runOnUiThread to do adapter.notifyItemRangeInserted(0, serviceObjectModel.size) and adapter.setLoaded(). OkHttp runs these callbacks on a background thread, so the list the adapter reads is being changed off the main thread. Between the adds and the notify, a layout pass or a scroll can see the new size before the adapter is told about it. RecyclerView treats that mismatch as an inconsistency. The existing comment already says the callback runs in the background and that view and adapter work goes through runOnUiThread, but the list itself was left out.

The fix is to move the add loop into each runOnUiThread block, just before the notify, so the change and the notification happen together on the main thread. I prefer this to copying the items into a fresh list and swapping it in, or to adding locks. It is the smallest change that matches the comment, and the adapter's view of the data stays on one thread. Parsing can stay on the background thread, and the early return on a null model stays where it is. I'll update the comment so it says the list goes through runOnUiThread too. The notify still inserts from position 0 for serviceObjectModel.size items, which relies on the list having been emptied before the request. That assumption is unchanged.

The same pattern appears three times, so all three callbacks need the same edit. The new Robolectric test waits until serviceObjectModel.size reaches 15 and then checks the row texts. It should confirm that the list is filled and the rows match it once the main looper has run. It should also check that switching letters replaces the rows cleanly instead of showing a mix of old and new items.